The payment error dialog no longer builds because the shared kit components it uses have renamed their parameters. The dialog's close button, a secondary-tinted cross-circle icon that calls the dismiss listener, must compile against the new names and behave exactly as before.

The dialog's top-right close control passes a KitRightIconWrapperIcon built with `painter` and `color`, and the enclosing wrapper takes `onClicked`. The core compose kit now uses `icon` and `tint` for the wrapper icon and `onClick` for the click handler. Other screens that use the same kit, such as the nearest-zones and operator-picker sheets, are moving to names like `icon`, `tint`, `iconSize` and `onClick` at the same time. That is why these call sites stop compiling.

I only rename the arguments. I keep the `ic_sf_cross_circle_m` drawable, the `content.secondary` tint, the top and end padding, the empty content and `dismissListener` exactly as they are. Adding a local adapter or keeping the old names is not worth it, because the kit is the one source for these names. A good check is that the project compiles. A UI test should confirm that tapping the cross still calls `dismissListener` exactly once.